ConfirmDialog still calls methods with unclear single-letter names (r, H, l, a, V, Q) and takes its button labels from a Strings class under app.res.values. This makes it hard to read and keeps it out of step with the rest of the dialogs, which are moving to the standard fragment API and the app.res R resources. It should read like any other androidx DialogFragment and look up its labels through R.string. Behaviour must stay the same: a non-cancelable confirm dialog with a title, a message, and Cancel/Continue buttons that report to the callback.

Right now ConfirmDialog calls r(false) in its constructor. The static showDialog gets a FragmentManager from a BaseActivity through H() and returns early if the context is not a BaseActivity. It puts title and msg into a Bundle, hands it over with l(bundle) and shows the dialog with a(manager, tag). In onCreateDialog it reads the arguments with V() and the activity with Q(). It builds a CustomDialog with Strings.zm_btn_cancel for the negative button and Strings.zm_btn_continue for the positive one. Those short names say nothing about what they do. The labels also come from a resource holder that the sibling dialogs, such as ChooseDomainDialog and StopRecordDialog, are leaving for R.string.

Each call lines up with a standard Fragment or DialogFragment method, going by how it is used. r takes the cancelable flag, so it is setCancelable. H on the activity returns the manager, so it is getSupportFragmentManager. l stores the bundle (setArguments) and a(manager, tag) shows the dialog (show). V returns the Bundle (getArguments) and Q returns the FragmentActivity (getActivity). I call the real framework methods directly rather than keep the short forms or add alias helpers. The other dialogs make the same move, and aliases would only keep the unclear layer alive. The import of app.res.values.Strings becomes app.res.R, and the two labels become R.string.zm_btn_cancel and R.string.zm_btn_continue.

No logic should change. With no arguments, title and msg stay null and still reach the builder as null. A context that is not a BaseActivity still returns before anything is shown. The callback null checks in both button handlers stay as they are. The negative button still goes to onCancel and the positive one to onContinue. getActivity can in principle be null, but that is true today as well, and I am not changing it here. Other files probably still import from app.res.values or call these short names. The shown dialogs are being converted the same way, and the remaining code still needs a look.

A test should check four things. The dialog is not cancelable. The title and message given to showDialog come back out of the arguments and appear in the dialog. The buttons show the zm_btn_cancel and zm_btn_continue texts and call onCancel and onContinue. A context that is not a BaseActivity shows nothing.